Product prices across the app's grids, lists and selection dialogs go through a separate price-formatting helper, PriceFormatUtils.formatPriceWithSymbol. Price display should instead come from the shared formatting utility, so that every sale and market price on screen is produced by one consistent, maintained formatter rather than a standalone helper.

In this grid adapter, the title is set directly. The sales price and, when discounted, the market price are both formatted through PriceFormatUtils.formatPriceWithSymbol. A market price counts as a discount when it is non-empty and not equal to the sales price. The same helper appears in the SKU dialog, the product select dialog, the similar-product adapter, the item view, the other grid adapter and the recommendation adapter. The goal is to move all of these call sites onto FormatUtil.formatPriceDisplay so price formatting lives in a single utility.

I keep the change mechanical. I swap the import and the two call sites here and leave the discount check, colors and visibility untouched. Folding the formatting into the adapter itself would only spread the logic further. I still need to confirm that formatPriceDisplay keeps the currency symbol and handles the same string inputs, including empty or "0" values. Some callers build their input with "" + value, which can produce "null". I also need to find any remaining PriceFormatUtils users among the other files. A test should check that a discounted product renders both prices in the same text as before.